Some local variable names in the wifi map screen are misleading, and that makes the code hard to read. In the bottom-sheet logic, the loop variable has the same name as the list it walks through, `detailsLight`. A boolean is just called `flag`. The TextView that displays the Wi-Fi password is called `tvAddress`. The cluster renderer is called `rendererFactory`, even though it is not a factory. The names should say what each variable holds. Runtime behaviour must stay exactly the same.

In the bottom-sheet code, the enhanced for loop uses `detailsLight` as its element variable while iterating over `detailsLight.getAirports()`. Inside the loop, `detailsLight.getIATA()` therefore refers to the element, not the outer object. That compiles, but a reader has to stop and work out which one is meant. The boolean `flag` records whether `wifiModel.getCod()` appears among the light airport codes, and its name says nothing about that. The TextView found as `R.id.streetNo` is named `tvAddress`, but what it receives is `wifiModel.getPas()`, a password. Earlier in the file, `rendererFactory` holds a `MarkerClustering` instance that is passed straight to `setRenderer`, so it is a renderer.

I'll rename only the locals. The loop element becomes `airportLight`, so the list access clearly goes through the outer `detailsLight`. `flag` becomes `isListed`, the TextView becomes `tvPassword`, and the renderer becomes `renderer`. I'll leave the `R.id.streetNo` resource id alone. Renaming it would mean editing layout XML and could affect other references. A local rename is enough to say what the view shows. The loop also keeps scanning after it finds a match. Adding a `break` would be a small behaviour change, so I won't add one in a rename-only pass. The `FavoriteActivity` cleanup of `eLayoutManager` is the same kind of readability rename.

Nothing outside these methods depends on local names, so no other code needs updating. There is no new behaviour for a test to cover. The useful check is that the project still builds and that tapping a marker still opens the sheet with the password text. That sheet should still take the delayed path for codes that are in the light airport list and the other path for codes that are not.